The form screens set field errors through an older error-update call on the custom text input, and its name no longer matches the widget's API. The fragments, including the change-mobile screen, should use the widget's current error-update method so the project builds with the same validation behaviour.

In the change-mobile fragment, the send-code handler validates `viewModel.newMobile.value` with `NumberFormatter.isValidMobile`. It sets `change_mobile_mobile_error_2` on `thsrTextInputNewMobile` when the number is invalid. Otherwise it clears the error with null and calls `sendVerifyCode`. Every one of these calls goes through `updateErrorTextDefault`. The widget's error setter is now `updateErrorText`, and the old name probably no longer exists or is on its way out. I only need to rename the method and keep the same arguments and branch logic. A compatibility alias would keep two names alive for one behaviour, so I'm not adding one.

The same rename is needed at every other call site. That covers the email, change-email, password sign-up and identity fragments, plus the other screens not covered here. The identity fragment also moves to `titleRes` and the `text` property. Someone should still confirm that `updateErrorText(null)` clears the error the same way the old method did. A test should check that an invalid mobile shows the error and skips `sendVerifyCode`, and that a valid one clears the error and sends the code.